The widget class that draws the current and next weather-condition icons (widget ids 328 and 359) has a name that does not match how the rest of the code refers to it; the updater already calls its instances `vectorIconWidget2`. The class should be renamed so factory, updater and class agree. Widget behaviour stays exactly the same.

Right now `WidgetFactory` creates a `WeatherIconWidget` for both case 328 and case 359. In `WidgetUpdater`, case 328 casts `oWidget` to `WeatherIconWidget` and calls `setData(oData.mWeatherConditions())`. Case 359 does the same cast only when `oData` is a `FarmingDataStore`, and passes `mNextWeatherConditions()`. The local variables in both places are already named `vectorIconWidget2`, so the type name is the part that is out of step. I am renaming the class to `VectorIconWidget2` rather than renaming those variables, because that is the name wanted for the type. Other places may look it up by class name, such as layout XML, shrinker rules or reflection; that still needs a look.

This is a pure rename. The class keeps extending `LightIconWidget`, keeps its static `cacheLock` and per-instance `drawableCache`, and its constructor just changes name. I also have to update the imports and usages in both `WidgetFactory` and `WidgetUpdater`. I should search for any other reference to the old name, since a stale one either breaks the build or fails at runtime through reflection. The `instanceof FarmingDataStore` guard for case 359 stays as it is. A test should pin down that the factory returns an instance of the renamed class for ids 328 and 359. It should also check that the updater's casts for those ids succeed, with no `ClassCastException`, and that each still receives its weather-condition data.